The hardware descriptor classes, BPMC_BerryMed among them, override IHardware with Java-style getName()/getType()/getImage() functions. They need to override the interface's members as Kotlin properties (name, type, tutorial, and so on) so that they compile against it and read idiomatically. What each device reports must not change.

Right now BPMC_BerryMed overrides a getter-style function for each piece of metadata. It returns the uppercased "bpmc" key, the "bpm" type, the tutorial asset path, "BerryMed" as manufacturer, the bpma drawable, a "scannable" method, and a built list of blood pressure and heart rate capabilities. IHardware is probably being changed to declare these as Kotlin properties. If so, these function overrides no longer match and every implementing class has to follow, including the sibling monitors, the pedometer and the glucose meter.

I'll turn each override into a property with a custom getter instead of an initialized val. That keeps the current per-call evaluation. The name is still uppercased with Locale.getDefault() on each read, and capabilities builds a fresh list every time, so nothing gets cached across a locale change. Values stay the same, including the bpma image this device shares with BPMA_ObveRo. A test should check that BPMC_BerryMed still reports the same name, type, tutorial, manufacturer, image, methods and capabilities as before.